The grammar mastery drill screen is out of step with the shared drill models, request and analysis types, and the common call helper that the other drill screens now use. Its view model refers to field and parameter names that those shared pieces no longer have, so the screen does not build. Its submit flow also keeps one loading/error status and loses which action, save or final submit, is in progress. I want the screen to build and behave like the other drills again, and the submit dialog should know both which action was requested and whether it is loading or failed.

Right now the grammar mastery view model sets `selectedOption` on question copies and builds `SubmitDrillRequestData` with `passageIndex`, `passage` and `question`. It fills `SrmDrillAnalysis` with `totalSpentTime`, `correctCount`, `incorrectCount`, `unansweredCount` and `totalQuestions`. It calls `fetchTestDrillData` with `apiCall = false` and hands the `call` helper a `success` lambda. The sibling view models are being moved to one vocabulary: `optSelected` on questions, `method`/`onFailure`/`onSuccess` on `call`. TestMasteryViewModel's request also uses `currentPassage` and `status`. This file has to follow, or it stops compiling against the shared types.

Most of this is mechanical. Selecting an option and clearing a question on reattempt both set `optSelected`. The request is built with `currentPassage`, `passages` and `passageQuestions`, from the same local values as before. The analysis takes `timeTaken`, `correct`, `wrong`, `skipped` and `ques`, from the same counts. The repository fetch uses the named `isReAttempt = false`, and every `call` site moves to `onSuccess`. I'll keep these as straight renames, with no change to what is computed. That includes the `pauseDrill()` call that must run before the state is read, so spent time is still folded in before sending.

The part with real behaviour is submit state. Today `onSubmit` puts `Status.Loading` into `submitStatus`, and a failure overwrites it with `error.asStatus()`. The dialog can show progress or an error but cannot tell a SUBMIT from a pause or save. TestMasteryViewModel now splits this: `submitStatus` holds the requested `TestStatus` and `dialogStatus` holds the loading or error `Status`. I'll do the same here rather than invent a third shape, so the UI state and dialog code can stay uniform across the drills. The UI state class and the composable that reads `submitStatus` probably need updating to match, and I still need to check them.

Edge cases: on failure only `dialogStatus` should change, so `submitStatus` still records the attempted action and a retry has what it needs. On success with SUBMIT the view model still emits `MoveToResult(data = null)`. The reattempt-only path that works out the analysis locally still emits `MoveToResult` with the analysis data; only the field names differ. The retake branch still goes to `retakeSrmDrill`, and the non-retake branch to `fetchTestDrillData`.

Tests should check that `onSubmit(status)` sets `submitStatus` to exactly that status and `dialogStatus` to `Status.Loading`. A failed repository call should leave `submitStatus` alone and put the error into `dialogStatus`. Selecting an option should update `optSelected` only at the chosen index. The request should carry the passage index, the passages and the current questions in the right fields. For a reattempt, the local analysis should report correct, wrong, skipped and total counts that add up to the question list size.